The color helpers on Tooltip.Builder call an unclear Intrinsics.i for their receiver null checks, and the name Intrinsics is never imported here. The checks should go through the standard Kotlin runtime null check, so the file is readable and resolves cleanly.

Right now applyBackgroundColor and applyTextColor each guard their builder with Intrinsics.i, labelled "$this$setBackgroundColor" and "$this$setTextColor". They then pass ColorConverter.k(color) to h1 or f2 and return the builder. The file has no import for Intrinsics, so that name probably resolves to something in the package or does not resolve at all. The method name i says nothing about what it checks. Elsewhere in the project the same pattern shows up as both Intrinsics.i and Rt3.i. I am moving all of them to the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That keeps one consistent, well-known API rather than choosing between the two unclear helpers.

The parameter labels stay exactly as they are, so any exception message keeps naming the same receiver. The color conversion and the returned builder do not change.

A test should pass null as the builder and check that a NullPointerException is thrown with "$this$setBackgroundColor" (or the text-color label) in its message. A second test should check that a non-null builder comes back unchanged. The other files that use Rt3.i or Intrinsics.i need the same treatment. After that, any leftover references to those helpers still need a look.